The home screen's search box sends suggestion requests with whatever the user typed, as is, and its text-watching logic lives inline in the focus listener. Picking a suggestion only fires a cancel on the text listener without waiting for it to stop, so a late text change can still trigger another lookup. The server should get a normalized key while the selection still sees the raw text, and picking a suggestion should fully stop listening before the keyboard is hidden.

Today, when the search field gains focus, HomeActivity launches jobListnerTextChange, which turns edt_search into a flow and filters it with isNotEmpty() || isNotBlank(). That is just isNotEmpty(), so whitespace-only text gets through. It then applies distinctUntilChanged and calls fetchSuggestionsFromServer with the raw string. When a suggestion is picked, the code sets the text and then launches a coroutine that calls jobListnerTextChange?.cancel() without joining. So setting the text and clearing focus can race with a collector that is still running. I want the focus branch to call the shared observeSearchText extension, which keeps the non-empty filter and distinctUntilChanged. Its collector sends the normalized key to the server and hands the raw query to the selection listener. The pick path should call hideSearchKeyboard, which cancels the job and joins it before hiding the keyboard.

Inside fetchSuggestionsFromServer, the response handling moves to SuggestionsResponseCollector(this, query), which probably parses dataJson and fills the dropdown the way setupSuggestionDropdown did. That still needs checking. hideSearchKeyboard uses the job with !!, so it must only run after focus has set the job. A test should check that empty text never reaches the server, that a repeated value is not fetched twice, and that picking a suggestion triggers no further lookup.